Searching the classic or grid map list for keywords that contain characters like "&" gives wrong results. "London & chai" comes back as every London place instead of the one place that serves chai. Both lists should send the keywords to the search URL whole, so the server sees exactly what the user typed.

In MapsListClassic.search, the pattern from getSearchUrlPattern has "[KEYWORDS]" replaced with the raw keywords string, and then "[GEOLOC]" is filled in. When the keywords contain "&", the search query breaks apart. For a pattern such as "?q=[KEYWORDS]", the "&" ends the q parameter, so the server sees only "London " and the rest becomes a stray parameter. Spaces and other reserved characters are also inserted unescaped. MapsListGrid has the same code.

My fix is to pass the keywords through Uri.encode before substitution in both lists, and to update the grid's comment, which still says keywords go in as given. I encode only the keywords, not the whole URL, because the pattern's own "?", "&" and "=" must keep their meaning. The geoloc value is built from numbers and a comma, so I leave it alone. A test should run "London & chai" through both sections and expect exactly one result, "Dishoom Covent Garden".